The photo editor reports user actions to analytics through EventTracker, but the code does it inconsistently. Some places call onEvent, some call trackEvent, and the editor activity goes through getLazyInstance().logKeyValue. So the geometry, filter, doodle, sky and crop/rotate events may not arrive in the same form as the top-level "photo_edit_style" and "photo_edit_operation" events. We want every editor event (crop, rotate, mirror, filter style, brush, sky and so on) reported the same way, with the event names and label strings unchanged. That keeps the dashboards comparable and the tracking code uniform.

In GeometryFragment today, the rotate and crop paths report through EventTracker.Companion.getInstance().onEvent(name, label). The switch over cropTag, rotateTag and mirrorTag sends the "_value" events. The rotate case can fire twice, once for getRotate90Mode() and once for getRotateFineMode(), when each is non-null. The seek bar listener sends "tctGallery_photo_edit_rotate_style" with a "positive_N_degree" or "negative_N_degree" label, and zero counts as positive. The two 90-degree buttons send "positive_rotate_90" and "negative_rotate_90" after the checkRotateTooSmall guard. Other editor classes use trackEvent for the same kind of key/value reporting. PhotoEditorActivity already uses logKeyValue, but it reaches the tracker through getLazyInstance().

The problem is not in any single call. Three entry points do the same job, and I can't be sure onEvent and trackEvent format or dispatch the pair the way logKeyValue does. The cleanest way out is to pick one method and one accessor everywhere. logKeyValue is the name that already describes what every caller does: an event key plus a string label. getInstance() is what most callers already use. So I'm switching the GeometryFragment calls from onEvent to logKeyValue, and the other editor files from onEvent/trackEvent to logKeyValue. I'm also moving PhotoEditorActivity off getLazyInstance().

Another option would be to keep the old names and have onEvent and trackEvent forward to logKeyValue inside EventTracker. That leaves three spellings for one thing, and the next caller will pick any of them at random. I'd rather the call sites read the same. Whether onEvent and trackEvent can then be removed from EventTracker still needs a look across the rest of the project, since other callers may depend on them. The same goes for getLazyInstance(): it may exist for a startup-ordering reason, so I should check it before dropping its use in the activity.

None of the label construction changes. The comma-joined "mode,value" strings stay as they are, as do the bounds checks in DoodleFragment that silently skip out-of-range indexes. Locale.ENGLISH lowercasing in the sky and filter-style adapters also stays. The guards stay too: checkRotateTooSmall still returns before any event, and the rotate case still logs up to two events. Only the method that receives the pair is different, so the data a dashboard sees should keep the same keys and labels.

For testing, I'd use a fake or spy EventTracker. The test should confirm that a rotate-seek to a negative value logs "tctGallery_photo_edit_rotate_style" with "negative_N_degree" through logKeyValue. A rotate with both modes set should log two "_rotate_value" entries. The mirror value should log exactly the raw value. A grep-style check that no editor code still calls onEvent or trackEvent would guard against the old spellings coming back.